The installer shows the product name as "Application Server8, Platform Edition" because no space separates "Server" from the version. The combined name with NetBeans IDE 3.6 has the same fault. Users see this text, so it should read "Application Server 8, Platform Edition".

In the English resource bundle, AS_NAME is built by concatenating "Application", " Server", AS_VER and AS_EDITION. Java's plus operator adds no separator, so the version "8" sits right against "Server". PRODUCT_NAME_AS starts from AS_NAME, so it inherits the fault. The javadoc even records the wrong output as if it were intended. I will put a trailing space in the " Server" literal instead of changing AS_VER. The version constant probably gets used alone elsewhere, and padding it would break those uses. AS_EDITION already starts with its comma, so only the gap before the version is missing.

Both names are compile-time constants. Any class that inlined them needs recompiling. The base InstallerResources class builds the same strings separately, so it needs the same space and the same doc fix. A test should check that AS_NAME and PRODUCT_NAME_AS equal the spaced text exactly.